Other callers read the composer fence's values under different names: captureId for the session id, scopeKey for the scope id, draftText for the text, and fenceToken for the revision. ComposerFence only offers its own field names today, so those callers cannot read it. It should expose both sets of names with identical values.

ComposerFence today holds five public final strings: sessionId, scopeId, draftKey, text and revision, with draftKey having no alias. The constructor calls text.getClass() to reject null text and assigns the fields directly. Code elsewhere expects captureId, scopeKey, draftText and fenceToken, and the class does not provide them. The companion class with expectedComposerRevision gains a fenceToken alias in the same way. I add four more public final fields and assign each one from its partner in the constructor. Fields fit the existing style and need no change to the constructor signature, which renaming the original fields would break for current callers.

The equals method, and probably hashCode, should stay based on the original fields. The aliases always copy those values, so including them would add nothing. A null text still fails before anything is assigned. A test should build a fence and check that each alias returns the same reference as its source field, including a null revision or scope id. It should also check that equality between two fences is unchanged.